In PlaceHelper, the code that saves a new place writes out the full Gson class path and creates a throwaway local just to serialize the place to JSON. This clutters the method. The save path should read cleanly and keep its current behaviour of storing the place under its trimmed lat/lng key.

Right now, when geoPlaces has no entry for the trimmed latlng string, the method builds a `com.google.gson.Gson` under its fully qualified name and stores it in a local `g`. It then wraps `g.toJson(place)` in a JSONObject, logs it and puts it into geoPlaces. Nothing is broken. It is only noise: a fully qualified name inside the method body and a variable that is used once. I'll import Gson at the top with the other imports and inline the construction into the JSONObject call. The serialized result is identical.

I could keep a shared Gson instance as a field. For a call this rare, though, a fresh instance is fine and keeps the change minimal. I need to check that no other class named Gson is already imported in the file, because that would clash. Behaviour is unchanged, so an existing save-place test, if any, should still pass, and it should check that the stored JSON matches the place's fields.